In the IPDSQItemInCirculation interface, existInfoOnWearerLevel takes a first parameter called only "id", which does not say what kind of identifier callers must pass. Give it a name that makes clear a customer identifier is expected, so that callers and implementers stop guessing.

Right now existInfoOnWearerLevel(long id, int startYear, int startWeek, int endYear, int endWeek) gives no hint what "id" refers to. The year and week bounds are named clearly, so the generic first name stands out. The method is about wearer-level info, and an "id" there could easily be read as a wearer or employment id. From how the method is meant to be used, it is a customer identifier, so I'm renaming it to customerID. That also matches the customerId and customerID style used elsewhere in these interfaces.

This is a rename only. The parameter type, order and throws clause stay as they are, so callers and implementations compile unchanged. Java doesn't bind parameter names across an interface and its implementors. I'm doing the same kind of cleanup in IPDStockReservationPerGrade, for example workOrderLineID and onlyActive. Implementing classes probably deserve a look so their parameter names match. No behavioural test is needed beyond confirming the build still compiles.